The level test harness can only drive board tiles and always reports no game rules. That makes it impossible to test the booster panel (hint and refresh slots) on a real level. The harness needs to let other tests attach rules to a level host and tap any actor on the stage, not just an element tile. Then booster behaviour, counts and unlock levels can be checked.

The test host in TripleLevelTest implements the level host interface. Its getRules() returns null outright. Its touch helper is private and typed to ElementActor, so only this class can fire touch events, and only on tiles. A booster panel test in another class has to build a Host, construct the panel (which is itself a GameRules) and hand it to the host as its rules. It then taps the panel's slot Groups with real touchDown/touchUp events so the panel's ClickListeners fire. Neither of those is possible today.

The simplest fix is to add a mutable `rules` field on Host. getRules() returns it, and it stays null unless a test sets it, so existing tests keep their behaviour. I also widen touch to package visibility and let it take any Actor; it probably needs nothing tile-specific to build the InputEvent. That way it is reused instead of a second event helper being written in the new test. The booster tests should pin down three things. A hint marks three tiles of one type and takes one hint. A refresh keeps the tile count, takes one refresh, and every tile stays inside its cubicle. Below the unlock level, taps change neither the counts nor the board.